When a photo is shown at a scale that is not a whole number (for example a tall photo), using Auto, picking one detected object and tapping Go can leave part of that object behind. The whole selected object should be removed and other objects left untouched. A regression test should cover a tall photo.

When the removal stamp is built, each sticker's mask is drawn back into source pixels at the box origin (xmin, ymin). Today the size comes from dividing the mask's width and height by getScale() and casting to int. The masks were scaled by getScale when built, probably with truncation at that point as well. At a fractional scale, these two roundings don't cancel. The restored mask can come out a pixel or more smaller than the object, so the object's edge rows or columns are missed and stay in the result. The fix I prefer is to size the mask from the object result's own getBitmapMask() width and height, which is already in source pixels. Computing a more careful division would still depend on rounding.

The test uses a 100×300 photo, which is shown 326 pixels high at a non-integer scale. It has a 20×20 red block at (20,200) and a 30×30 blue square at (50,30). The test runs Auto, waits for two stickers, and selects the first row in the object list, which is the blue one. It taps Go and waits for a second history entry. It then checks that every pixel of the blue square is grey and that the red block is still present at (30,210).